On tablets the remote session's resolution button shows the wrong image once the canvas reports its resolution mode. It falls back to the phone drawables and shows the current mode. On tablets it should show the pad artwork for the mode a tap switches to, matching how the button looks when the screen keys are first set up.

Today the MSG_SET_RESOLUTION_MODE handler in RemoteCanvasActivity reapplies the mode from remoteCanvas.ifHigherResolutionMode(). It sets desk_highresolution_background or desk_lowresolution_background, always the phone drawables. The comment there says as much. initializeScreenKeys evidently treats tablets differently and shows the pad drawable of the opposite mode. So after this message the tablet button flips to phone art that shows the current state, which contradicts its own setup. The fix is to check ClientUtil.isTablet in the handler. On a tablet it picks desk_lowresolution_background_pad when in high mode and desk_highresolution_background_pad otherwise. The phone path and the toChangeResolutionMode calls stay as they are. I'd rather mirror the initializeScreenKeys convention than change what phones show.

A Robolectric test with a tablet qualifier (w1024dp-h768dp-xlarge-land) should open a desktop. It should assert the button starts with the low-resolution pad drawable, tap it, and assert it becomes the high-resolution pad drawable. That pins down the "mode a tap switches to" meaning on tablets.